The floating memo service has no test for dragging the minimized bubble onto the remove target. Dropping it there should unpin the memo: clear the stored memos, reset the "is_pining" preference, and stop the service with its view detached, without launching any activity. Without a test for this, the remove gesture could quietly break and leave a memo pinned that the user meant to dismiss.

Right now FloatingMemoServiceTest checks that starting the service shows a pinned page read-only with a notification, but nothing covers the drag-to-remove path. In that path the minimized view's touch listener, which is probably a MemoDragController, shows a remove icon once a drag gets going and selects it when the bubble is over it. I want a test that pins a page, starts the service, and then sends DOWN and MOVE events on mRootView. The last MOVE goes far down the screen, at y 5000, so it lands on the remove target. Between moves I idle the main looper so any posted attach or animation runs, then send one more MOVE so the selection state updates.

To check the remove icon itself I use reflection to read the private "listener" field of minimizedView. I do not want to widen visibility just for tests, and a small getField helper keeps this contained. It probably needs removeIconView to be reachable from the test package, which I still need to check. The assertions cover the icon being attached and selected before UP. After UP they check four things: FloatingMemoStoreFactory's memos are empty, "is_pining" is false (read with a true default so a missing key can't pass), the service stopped itself with the root view detached, and no activity was started, so the drop isn't mistaken for a tap that reopens the memo.